When a student choice is already saved, the user-selection screen sends the user straight to the main screen. It still sets itself up and may fetch students in the background, and that can raise a dialog on a screen that is closing. Also, when fetching the student list fails because the portal is down or replies badly, the spinner never goes away and no message appears. A failed fetch should end the spinner and show "Please Try Again".

In onCreate, when the "UserSelection" preference is not "0", the code builds an intent for MainActivity, calls finish() and starts the intent. But finish() does not end onCreate, so the toolbar and list setup still run, and so does the student fetch when the device is online. The existing comment already says as much. The simplest fix is to return right after startActivity. I could instead wrap everything below in an else branch, but that would re-indent a long stretch for the same effect. The comment should be updated to explain the early return.

The student fetch runs in doInBackground. It passes the JSONGETSTUDENTS response straight to new JSONArray, so anything that is not a JSON array throws before the response is even logged. The catch block is empty, so the task quietly returns null and progressDialog stays up. Because the catch runs on a worker thread, I post the UI work with runOnUiThread: dismiss progressDialog, then call showAlertDialog with "ERROR" and "Please Try Again". A second background task further down also swallows exceptions. I give it the same alert. I leave its dialog handling alone, since it is unclear whether it shows a progress dialog of its own, so that still needs a look. The comment above the JSONArray parse should say that the task now ends with an error dialog.

The tests should check two things. First, with a saved choice, the next started activity is MainActivity and no dialog is ever shown. Second, with the portal pointed at a closed port, an alert reading "Please Try Again" appears and no ProgressDialog is left showing.